When a simulation job is built and the model lookup finds nothing, or the replace process id or rule type is missing or empty, the job goes ahead anyway. These inputs should be rejected up front with the existing error messages, so bad requests fail clearly rather than producing broken tasks.

In SimulationJobWUtil, model is filled only when model_key is "UploadModel" or "DownloadModel", so any other key leaves it null. The three guards after that, on model, replaceId and addRuleType, use &&. A value cannot be both null and equal to "", so no guard ever fires. The existing comment even admits they can never throw. A missing model therefore goes into taskMap under "model", and an empty replaceId or addRuleType gets through with no error.

The fix is to switch each condition to ||. "".equals(x) is null-safe, so there is no risk of a NullPointerException, and the MatrixException messages stay as they are. I also need to update the comment to say what the guards now do. Tests should check that an unknown model_key throws "Failed retriving model on server", that an empty or null replaceId and an empty or null addRuleType each throw their own message, and that valid input still fills taskMap. Callers that currently pass empty values will probably start seeing these exceptions, so that still needs a look.